When a caller disconnects while a Bluetooth connect is still in flight, the connect's outcome can still reach the app after the disconnect. If the sled had already answered, the reader can end up reporting a connection the caller has abandoned. If the sled never answered, the connect fails only once the disconnect closes the socket, and that stale failure can wreck the caller's next, valid connect. A result the caller's disconnect has overtaken should simply be ignored. The reader's connect state should always reflect the caller's latest request.

A connect probably runs on its own thread, named "ConnectionThread", and hands its success or failure to the main looper. The handler there applies it to the reader's state without asking whether that attempt is still the one the caller wants. A disconnect issued between the thread finishing and the looper running therefore loses out. The state ends up CONNECTED even though BT_Disconnect has returned. The silent-sled case is worse. The disconnect closes the socket, the blocked connect fails, and that failure arrives after a fresh connect has begun, so it tears the new link down.

I would rather have each result recognise that it is stale than make BT_Disconnect wait for or interrupt the connect thread. Blocking the caller on a socket that may never answer is worse than dropping a message. So the check probably belongs where the result is applied: the handler discards anything from an attempt a later disconnect or connect has superseded. I still need to look at how the connect thread and handler currently share state, to find the cleanest marker for "current attempt".

The test should cover both cases. In the first, the sled answers, the test waits until "ConnectionThread" is gone, then disconnects, idles the main looper, and expects NONE. In the second, the sled holds the connect, and the test connects, disconnects, connects again normally, lets the late failure arrive, idles the looper, and expects CONNECTED. The thread-name helper in the test needs to take the names to look for, so the same helper can wait on the connection thread here and check for the communication and analyzer threads in the existing test.